Three Robolectric tests (screen recording, notification screenshot, and the notice/tools flow) each play the system's screen-capture consent screen with their own copy of the setup. Each one turns off compat change 269849258 and builds a fake MediaProjection token from a Binder and a dynamic proxy. The copies have drifted: one answers int-returning projection calls with 0 and the others return null, and they build the result Intent differently. I want one shared way to fake consent that all three use, so the projection behaves the same everywhere and future fixes happen in one place.

In the recorder test, setUp calls Compatibility.setOverrides to disable change 269849258. That change makes a projection require a registered callback from target SDK 34. The app targets 22, but Robolectric enables every change. The consent helper then creates a Binder, attaches a Proxy of IMediaProjection under a hand-typed descriptor string, and logs each method name into projectionCalls. It answers asBinder with the token, boolean methods with true, and everything else with null. The result goes back through receiveResult as an Intent extra under MediaProjectionManager.EXTRA_MEDIA_PROJECTION. The screenshot test repeats this without logging. NoticeMainTest adds a 0 for int return types and packs the extra through a Bundle with putBinder.

The null answer for int returns is a latent failure. If the framework calls an int-returning method on the projection, unboxing null throws. NoticeMainTest's variant is the correct one. So the shared fake should return the token for asBinder, true for booleans, 0 for ints and null otherwise. It should also use IMediaProjection.class.getName() as the descriptor rather than a literal.

I'll put two static methods on a small final class in the app's base test package. One disables the callback change. The other takes a StringBuilder for the call log and returns the consent Intent. I'm passing the log in, not hiding it, because the recorder test asserts on projectionCalls; the other two can pass a throwaway builder. I considered a JUnit rule or a base class, but these tests already have different parents (NoticeMainTest extends NoticeHarness), so plain static helpers fit better. Putting the binder with Intent.putExtra rather than a hand-built Bundle should be equivalent for the receiver, which probably reads it through the extras as a binder. That still needs a check against how the app unpacks it.

After that, the recorder test drops its Binder, Proxy, IMediaProjection, MediaProjectionManager, Compatibility and Collections imports. The screenshot and notice tests lose theirs too, though NoticeMainTest may still need Compatibility and Collections elsewhere, so I'll leave those. The override comments move into the helper's javadoc. The existing assertions on recorded projection calls, and the screenshot test's green virtual display frame, should pass unchanged and confirm the shared fake matches.